The unsupported JDBC stubs in our callable statement class, and in the result set, connection and metadata base classes, declare their parameters as p0, p1, p2 and so on. Those names say nothing. In an IDE the hover text, the completion hints and any generated documentation are much less useful than the JDBC interfaces they implement. Please give these methods the parameter names the standard java.sql interfaces use, such as parameterName, parameterIndex, cal, x and length. Each method must still throw SQLFeatureNotSupportedException, and no signatures or behaviour may change. The goal is readability and consistency.

BaseCallableStatement extends BasePreparedStatement and implements CallableStatement. The named-parameter setters it does support, such as the setBinaryStream overloads, already use descriptive names like name, x and length and forward to set(name, x). After those comes a long block of one-line overrides that all throw SQLFeatureNotSupportedException. These cover the getters by name and by index (getArray through getURL) and the remaining named setters (setAsciiStream through setURL). Every one of them names its parameters p0, p1, p2, p3. That is the whole problem. The methods are correct, but their names give the reader, the IDE and any tooling nothing to work with.

I want to use the names from the java.sql interface declarations rather than invent my own. Those names are what a JDBC user already knows from the API docs. They also keep overrides lined up with the interface when the two are compared side by side. For the getters that means parameterName for the String overloads and parameterIndex for the int ones. The second arguments become scale for the deprecated getBigDecimal(int, int), cal for the Calendar overloads, type for getObject with a Class<T>, and map for getObject with a type map. The setters take the names their interface declarations use: x, length, reader, inputStream, value, xmlObject, targetSqlType, scale, sqlType, typeName, and val for setURL. I will follow each declaration rather than forcing one name everywhere, so setBlob with a stream gets inputStream while setBlob with a Blob gets x.

I considered the other obvious option, which is to copy the short names the supported setters in this class already use, like name. I decided against it. A rename done only for readability should match the reference users consult. Renaming the working methods as well would widen the change for no benefit, so those stay as they are.

The same p-numbered pattern appears in the other JDBC base classes, so they get the same treatment. BaseResultSet gets columnLabel, columnIndex and row. DriverConnection gets executor, typeName, elements, attributes, savepoint, holdability, milliseconds and name. BaseDatabaseMetaData gets catalog, schemaPattern, typeNamePattern and so on. There are probably more such stubs in files I have not opened yet, and I should grep for other p0-style parameters so the cleanup is complete and not half-done.

A parameter rename cannot change behaviour in Java. Overload resolution, erasure and the generic signature of getObject(String, Class<T>) all depend only on types and order. I still need to check a few things. No body may refer to the old names, which is easy here because every body is just a throw. No new name may shadow a field that a body uses. Each override must keep its exact parameter types and order, so that @Override still compiles and no overload silently becomes a new method. The int and long length overloads of setAsciiStream and setCharacterStream need particular care here, as do the three setClob and three setNClob variants.

Since this is purely a rename, I don't expect any new behavioural tests. The useful check is that the build compiles and the existing suite passes unchanged. If there is a test that reflects over CallableStatement or checks that unsupported methods throw SQLFeatureNotSupportedException, it should still pass as-is. That would confirm every stub still throws and none were dropped or turned into non-overriding methods.